Two things in the mod's main class are broken. The taser dart's entity-type registration does not compile cleanly, because its builder call loses the dart's type. The hook that clears cached prices when the server config loads or reloads is attached to the abstract config event, which the event bus will not accept. As a result, edits to the server config do not reach prices until the server restarts. Both should work.

The TASER_DART registration calls EntityType.Builder.of(TaserDart::new, MobCategory.MISC) with nothing to pin down the type argument. TaserDart has two constructors, one taking (EntityType, Level) and one taking (Level, LivingEntity), so the method reference is probably what stops inference from settling on EntityType<TaserDart>. That in turn breaks the assignment to DeferredHolder<EntityType<?>, EntityType<TaserDart>>. I'll give the builder the type explicitly with Builder.<TaserDart>of. A cast would also work, but it is noisier.

The config hook adds a lambda typed on ModConfigEvent, and that class is abstract. As I understand it, the bus only accepts listeners on concrete events, so the price cache is never forgotten on load or reload. I'll keep the single check in one Consumer<ModConfigEvent>: compare event.getConfig().getSpec() with RpConfig.SPEC by reference, then call Prices.forget(). I'll register that consumer twice, once for ModConfigEvent.Loading and once for Reloading, using the class-taking addListener overload. Writing two lambdas would duplicate the spec check. The reference comparison still filters out events from other configs. I also need to check whether Unloading matters, and I believe it doesn't for a cache.

A test should confirm that the mod builds and starts. It should also confirm that editing the server config at runtime changes prices without a restart, and that reloading some other config leaves the cache alone.